Pressing the gesture assigned to the "My day" briefing should start the assistant screen with the briefing's configured queries, in the order they appear in its configuration. The screen should then ask each query in turn, show each reply, and close after the last one. No test covers this today. A regression that reorders, drops or truncates the queries, or leaves the screen open, would go unnoticed. The briefing is a multi-step flow that users depend on, so it needs coverage from the tag gesture through to the screen finishing.

The existing gesture tests register abilities from a JSON catalog built with the `ability(...)` helper and assign an ability to a gesture through `AbilityConfigRepository.assignAbility`. They then drive `tagReports` and check what follows, such as media keys or a started screen finishing. None of them covers a briefing whose configuration is a list of items. The briefing path is where ordering matters: the queries come from each config item's `itemValue`, and the assistant screen has to ask them one after another.

I'll build the catalog inline rather than from a fixture file, so the three queries sit next to the assertions. I inject a `configuration` block with `configType` "list" and one config item per query into the `ability(...)` output by replacing its `"type"` key. That only works if the key appears once in the helper's output, so I need to confirm that. The catalog id is `JQ_ASSISTANT_MY_BRIEFING`, but the assignment uses `JQ_MY_BRIEFING`. I should check how the two map, because a wrong key would give a test that never fires. The assistant path probably needs location, so the test enables it on the shadow `LocationManager` before sending `DOUBLE_TAP`.

The test should pin down four things:
- The started intent's `query_list` extra equals the configured list exactly, in order.
- After building `AssistantViewActivity` from that intent and idling, a "You asked: …" toast appears for every query.
- The latest toast is the one for the last query, which catches reordering at the end.
- The screen is finishing.

No production code needs to change for this. If the assertions fail, that points to a real bug in the briefing flow.